Several test classes each carry their own helper for answering a run of modal dialogs in turn. The copies have drifted apart. They differ in how long they wait, in whether they record the dialog title, and in whether they can type into an input first. SincronizarTest even borrows SeteoTest's copy. One shared version beside App's single-dialog answer is wanted, so that every test answers dialog sequences the same way.

Right now SeteoTest, PedidosTest and OrdenesTest each define their own answers helper. SeteoTest's copy chains one posted runnable per button. It remembers the previous dialog, retries until a new one is showing, and accepts "Aceptar:1234" to type into android.R.id.edit before clicking. It sets App.lastMessage but not lastTitle. PedidosTest's copy gives up after 200 tries, and does not pass over a dialog it has already answered once tries runs out. It records both title and message. OrdenesTest's copy starts from whatever dialog is latest and throws after 200000 tries. I'll lift SeteoTest's chained version into App, because it handles the typed-input case and the long wait through DoEvents. I'll also add the lastTitle capture from PedidosTest, since the shared version should keep every field the local copies set.

One detail in the chain matters. It schedules the next step before calling performClick, so the next step is already waiting while the clicked handler runs code that opens the next dialog. The check against previous keeps the step from answering the same dialog again. If no matching button exists, it throws "no button" with the expected name. Once retries run out it returns quietly. All callers need to switch to App.answers, including SincronizarTest, which calls through SeteoTest. The existing tests for Seteo, Sincronizar, Pedidos and Ordenes should still pass. In particular, the messages they assert, such as "No se encuentra conectado a Internet.", must still be read from the last dialog answered.